In ARActivity, showAreaResult takes its measured value through a parameter called `length`, even though the value is an area in square metres. That name misleads anyone reading or calling the method. The parameter name should say what the value actually is, and behaviour should stay exactly the same.

Right now showAreaResult(length: Double) makes titleText visible. If the value is below 1, it multiplies by 10000 and formats it as cm². Otherwise it formats it as m². The comment above the check already talks about areas and a factor of 100 squared. So the parameter name `length` is wrong for what the method does. The likely cause is that this method was written by copying a length-display method and the name was never updated.

I'll rename the parameter to `area` and update its three uses inside the method. The threshold, the multiplier and the format strings stay exactly as they are, so the output does not change. Kotlin callers that pass the argument by name, as `length =`, would need updating, and that should be checked. Positional callers are unaffected. A test could check that 0.25 produces "2500.00cm²" and that a value of 1 or more is shown in m².